The capture list adapter no longer builds against the current model classes. The detail, fact holder, capture element, answer catalog option and alert types are now read and written through Kotlin properties. The adapter still calls the old getter-style and setter-style methods. The result should be an adapter that compiles against these models and behaves exactly as before. That covers the not-applicable toggle and its visual state, the mandatory-photo rule, the precapture hints and icons, the numeric plus/minus steppers, the image-recognition confirmation alert, and the product ids passed to the photo viewer and to saving.

Today the adapter reads the model through method calls: `getCaptureElementWithData()`, `isNotApplicable()`, `getNumberAnswer()`, `getProductElementId()`, `getProductOptionId()`, `isIRInProgress()`, `isIRFinish()`, `isAvailableNa()`, `isValid()` and `getTitleAnSubtitleFromProductScope()`. It also sets `selectedHelper` on `AnswerCatalogOption`, registers the alert handler with `setSimpleAlertHandler(...)`, and calls `getContext()` when building the `SubmodulesAdapter`. The file is already inconsistent. In some places it reads `factCaptureHolder.captureElementWithData`, `hasAnswer` and `preDetail.numberAnswer` as properties, and a few lines away it calls the getter form. The models are probably now plain Kotlin classes, and these calls no longer resolve. The other files moving at the same time point the same way: `deleted` becomes `isDeleted`, and the fragment reads `isMetric` instead of `isMetric()`.

The fix is to switch every call site to property access. `isNotApplicable`, `isIRInProgress`, `isIRFinish`, `isAvailableNa` and `isValid` become `is`-prefixed properties, and the `get`-prefixed calls become their bare names. The write to `selectedHelper` becomes `isSelectedHelper = true`, which matches how Kotlin names a boolean property with an `is` prefix. The alert handler is assigned through `alert.listener`. The submodules adapter takes the adapter's `context` property. I am not adding wrapper getters on the models or a compatibility layer. That would keep two spellings of the same field alive, and this file already shows the drift that causes.

The main risk is changing meaning while only changing syntax, so I check each condition exactly as it reads. `isNotApplicable` is an Int flag, not a Boolean. Sometimes it is compared with `== 1` or `!= 1`, and sometimes with `<= 0` or `> 0`, and those comparisons must stay as they are. The null-safe forms matter most. In `detail?.isNotApplicable != 1`, a null detail yields null, and null is not 1. So a missing detail still counts as applicable and the mandatory-photo rule still applies. The `(factElementReportDetail?.isNotApplicable ?: 0) <= 0` fallback also has to remain.

In the image-recognition branch, the double-negated condition built from `isIRInProgress` and `isIRFinish` keeps its exact shape. The confirmation alert should still appear only when a detail exists and recognition is either in progress or finished. The stepper saves still use `detail!!` with `numberAnswer + 1` and `numberAnswer - 1`. The viewer still receives `productElementId` for metric rows and -1 otherwise. `saveCapture` still swaps in the detail's `productOptionId` and `productElementId` only when a detail is passed. `titleAnSubtitleFromProductScope` still returns a pair whose first element is the short name and whose second is the UPC.

Outside this file, the models themselves have to expose exactly these property names. I still need to check that `SimpleAlert` really has a settable `listener` of the handler type that `CaptureAbstractAdapterConfigNotApplicableActionSimpleAlertHandlerClosure1x1` implements. I also need to confirm that `AnswerCatalogOption` names the flag `isSelectedHelper` and not `selectedHelper`. If either is wrong, the build fails or the write goes to the wrong field. `CaptureViewModel`, the repository and the single-answer fragment are being aligned in the same pass. Other adapters or fragments probably still use the old call forms and will need the same treatment.

Tests should pin down behaviour, not syntax. One test taps NA on a row whose detail is already not applicable and expects a save with an empty value and `isNotApplicable = false`. Another checks that a null detail leaves the photo mandatory when the element's mandatory type is `MANDATORY`. Others should cover the precapture hint being skipped when the first pre-answer is not applicable, the stepper saving the incremented and decremented value, and the NA icon becoming invisible when `isAvailableNa` is not 1. A last test should confirm that an image-recognition row in progress triggers the confirmation alert instead of saving directly.